When the message service for the current identity is unavailable, the conversation last-message mapping returns without ever calling its data callback, so callers hang waiting for data. It also crashes when a conversation has no last-message summary. Conversations should still be delivered in both cases.

In the mapping method, when `getMessageService()` returns null the code returns true straight away. Callers that passed a `dataCallback` then never get `onData` or `onComplete`, so the conversation list probably never arrives and the UI waits. I want the early exit to pass the unmapped `conversationList` to `onData` and then call `onComplete`, with a null check on `dataCallback` first. Returning true stays the same, so the outcome is unchanged for callers that don't pass a callback.

In the matching loop, `getLastMessageSummary().getCode()` is called for every conversation and message pair. A conversation with no last message has a null summary and throws there. I'm adding a null guard in the condition so such conversations are skipped rather than filtered out earlier. They still go out untouched with the rest of the list. A test should cover both cases: with no message service, the callback gets the original list and is completed; with a null summary, there is no exception and the other conversations are still enriched.